The Create Ticket screen lets an admin pick a priority from a single-choice list, but the pick goes nowhere. The shared list callback treats kind 21 like the other support ticket options and only answers Unit, so the choice is dropped. The ticket sent to the maker's CRM should carry the priority the user selected, so support staff can triage it correctly.

CallbackDispatcher picks a list callback by its kind number and casts host to the screen that made it. At present 21 and 29 both stand for "the support ticket options", and neither has a case in the switch, so both fall through to the kinds that only answer Unit. That was fine while CreateTicketFragment was a plain Fragment with nothing to submit. Now it is becoming a real form that posts to the CRM, with a PRIORITIES list of "Low", "Medium", "High", "Urgent" whose ids run from 1 to 4. It needs the selected value kept on the screen. I'll add a case 21 that stores the picked item, as a String, into the fragment's priority field, and returns Unit. That follows the pattern of the register and remarks kinds: a field written from the callback, not a second listener wired inside the fragment.

The class comment must change too, so that 21 reads as the new ticket's priority and 29 stays the ticket options. Otherwise the next reader will assume 21 is still a no-op. The cast depends on CreateTicketFragment being the only host that uses kind 21, so that needs a check in the fragment's adapter setup. The fragment also needs a public priority field. Its submit code presumably maps the string back to an id by its index in PRIORITIES. A test should select each option and check that priority holds that exact string. It should also check that kind 29 still changes nothing.